The content detail screen has three problems. When a detail response arrives after the first load, its items are appended to the list, so the content appears twice. Caching a draft comment drops the comment input that the caller passes in. Asking for a cached comment always returns null, even when one is stored. Detail items should be replaced on every response, and the comment cache should store and return what callers provide.

Right now `onRequestDetailSuccess` clears `contentDetailItems` and adds `datas` only while `actionInit` is true. The other path appends. The method near line 178 that checks `likeResponseOk` sets `actionInit` to false, so any later detail success, such as a server response after a cached one (`isServer`), stacks a second copy of the full content onto the list. Each detail response carries the whole content, so appending is never correct here. I'll set `actionInit = true` right before the check, so the clear-and-add branch always runs. I'm keeping the flag and the false assignment because the flag probably still marks "past first load" for other logic. I'll update both comments to say so. A test should feed two successive `onRequestDetailSuccess` calls and check that the list equals the second batch, not both together.

The comment-cache delegation is also broken. The caching method passes `null` to `requestCacheComment` where the caller's object `t` belongs, so I'll cast `t` to `ContentCommentInput` and pass it through. The lookup method calls `requestCachedComment(key)` and then throws the result away, so I'll return it, cast to `O`. Only the cast to `O` is unchecked; the cast to `ContentCommentInput` is checked at run time. A caller that passes some other type will get a ClassCastException, so the generic call sites still need a look. A round-trip test, caching then fetching with the same key, should return the same input.